The attendance list adapter's photo loading refers to Glide's image transformations through cryptic class names (g_2, u) in an unclear b.d.a.o.o.b package. These should use Glide's real public classes so the code is readable and builds against the normal library, keeping the same center-crop, rounded-corner look.

Right now AttendanceListAdapter loads each row's photo with GlideApp, falls back to ic_user on error, and applies two transformations: new g_2() and new u(15), both imported from b.d.a.o.o.b. Going by how they're used, g_2 is a center crop and u is a rounded-corners transform taking a radius. Those names tell a reader nothing, and they tie the code to a package that probably doesn't line up with the published Glide artifact. I'll import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and use them directly, keeping the order (crop first, then round) and the radius of 15 so rows look the same.

The same pair of names shows up in many other adapters and activities, so I'll fix those at the same time with their own radii: 4, 8, 10 or 15. Where a k_2 array is passed, it becomes Transformation. A few files also import odd h.* Kotlin helpers, which map to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The check is that the project compiles and the row photos still show cropped and rounded.